ScrollableOptionView no longer builds against the reworked base adapter. The adapter no longer offers the calls this view relies on for reading its item list and for registering the bind callback. The option picker needs to compile again and keep its current selection behaviour.

The shared adapter base is being reworked. Other views already assign bindCallback directly as a property, and a nested adapter's callback now takes the holder and position instead of the item. In this view, selectItem walks adapter.items to set each option's selected flag, which marks exactly one item, at selectedPosition. init registers an empty callback through setBindCallback. Both members are probably gone from the adapter now, so the file fails to build.

I'll point selectItem at the view's own data.datas list, the model the options come from, rather than look for a new accessor on the adapter. That matches how the fragment now uses view.data.children. In init I'll assign bindCallback as a property and keep the lambda empty, with two parameters. Its exact type for this adapter still needs checking. The rest of selectItem is unchanged. A test should confirm that after selectItem only the item at the chosen position has selected set.